The verification-code callback reads the response and the parsed payload through unclear single-letter or mismatched member names (`r.b`, `dataResponse.data`). Other network callbacks and the API interfaces are moving to the standard Retrofit and OkHttp names. This callback should do the same so it compiles and reads consistently. The success and failure behaviour should stay as it is.

Today the callback takes the raw body with `((ResponseBody) r.b).string()` in both the `case 0` branch and the default branch. It then builds a `DataResponse` and, when `success` is set, casts `dataResponse.data` to a String code for `listener.onGetSuccess`. The `b` field has an unclear name. The login and user-info callbacks are switching to the Retrofit accessor `r.body()`, and the API interfaces now use the real Retrofit annotations. So I am making the same switch here, in both branches, so everything reads the response the same way.

For the payload, the field that holds the string result on `DataResponse` is apparently `data3`. The default branch builds it with a type argument of 2, so reading `data` probably no longer compiles or no longer gives the code string. This is an inference, and I still need to check which field each constructor mode fills, especially for `case 0`.

The catch behaviour stays the same: a null body or a non-String payload still throws and ends in `onGetFailed`. A test should pin down three things. A successful JSON body hands the exact code string to the listener. A failure or malformed body reports `onGetFailed`. A null listener does not crash.